The creator for the game zone live feed tag item rebuilds the item from a parcel through a collection type whose name, x.e.a_2, is unclear. The sibling game zone creators have the same problem. Reading should go through Parceler's identity collection under its real name, so the code says plainly what it relies on.

Today createFromParcel in GzoneLiveFeedTagItemParcelCreator calls GameZoneModels$GzoneLiveFeedTagItem$$Parcelable.read with the parcel and a new x.e.a_2, then wraps the result in a new wrapper. The comment says the same thing. The name x.e.a_2 tells a reader nothing about what read expects. Judging by the call, it is probably the per-read identity bookkeeping that Parceler's org.parceler.IdentityCollection provides. I'll pass a fresh org.parceler.IdentityCollection, fully qualified so no import changes, and update the comment to match.

A fresh collection per call still matters, because sharing one across parcels would leak identities between unrelated reads. Swapping the type only works if read's second parameter accepts IdentityCollection. That signature still needs a look, and so does anything else that still refers to x.e.a_2. The same edit applies to the other creators: GameHero, GameInfo, GameBanner, GzoneLiveFeedTags and the rest. A test should write an item, read it back through CREATOR, and check that the fields match. Two successive reads should each return a distinct wrapper.